Storage and runtime permission requests go through a helper class named PermissionHelper2. It sits beside PermissionHelper, and the bare number suffix says nothing about how the two differ. Rename it so that it says what it does. The indoor exercise end screen and every other caller must keep working unchanged.

The indoor end activity calls requestStoragePermission from BaseActivity and passes an anonymous PermissionHelper2.PermissionCallback that gets an onRationaleNeeded hook. The trouble is only the name. PermissionHelper2 lives next to PermissionHelper in app.util, and callers import both, so it isn't clear which class is for what. This class builds and tracks runtime permission requests for an activity, so PermissionRequester fits.

I'm renaming the class rather than merging it into PermissionHelper, because callers still use both. Keeping them separate means this stays a pure rename with no change in behaviour. Every reference has to move together: the class and constructor, BaseActivity's permissionHelper field, its construction and requestStoragePermission's parameter type, the comment about request code 100, the outdoor end activity, and each callback class that implements the nested PermissionCallback. In this file that means the import and the anonymous callback type. The PermissionHelper import stays. A clean build is the real check. I'd also search for leftover string or reflective uses of the old name, which probably don't exist.